The resource pack's index parsing assumes a fixed 10240-byte chunk size, so packs built with a different chunk size put files in the wrong chunks at the wrong offsets. Separately, a failed chunk load can crash or return stale data. Reads should honour the pack's real chunk size and cleanly return nothing when a chunk cannot be read.

While walking the index, the constructor assigns each file a chunk and an offset. When offset plus length goes past the literal 10240, it moves to the next chunk. I want that comparison to use a chunkSize value instead of the constant, so index layout agrees with however the pack was written. Where chunkSize comes from, whether a constructor argument or a header field, and how callers and the pack writer supply it, probably needs matching changes in other files. I still have to check those.

In chunk loading, if opening the stream throws, the finally block calls close on a possibly null stream and raises a NullPointerException. Also, chunkData keeps the previously loaded chunk, so a later read could copy bytes from the wrong chunk. On failure I will clear chunkData and guard the close with a null check. The existing null check on chunkData then returns null. Its comment should say the chunk could not be loaded, not that no chunk has been loaded yet. Tests should cover two things. First, with a non-default chunk size, a file that just overflows one chunk starts the next chunk at offset 0. Second, a failed chunk load returns null rather than stale bytes.